Across the service and REST code, nearly every service lookup still casts the result of getService(SomeService.class) to that same service type, for example (IQueryService) getService(IQueryService.class). The lookup now hands back the type that was asked for, so these casts do nothing but add noise. The compiler and IDE probably flag them as unnecessary, which hides warnings that matter. They also make long lines harder to read. I want the redundant casts and any imports that become unused dropped throughout, with no change in behaviour, so the code reads cleanly and the warnings list shrinks.

In the migration handler, several helpers start by fetching a service with an explicit cast. Examples are (IRepositoryItemService) getService(IRepositoryItemService.class) in RemoveDummyTERLinkFromER and saveResultSteps, and the three casts at the top of RemoveDummyTSERLinkFromERG. The query helpers do the same with ((IQueryService) getService(IQueryService.class)).queryItems(...). In the top-level migrate routine, the link service library is obtained through a doubly cast chain. Every one of these casts names exactly the class literal that is passed in. Since getService is now generic and returns the type of its Class argument, the casts are redundant.

The cause is plain. The call sites are written as if getService returned Object, although the signature now returns the requested type. There is no logic problem here, only warning noise and cluttered expressions. The work is therefore mechanical. Where a cast exactly repeats the Class argument passed to getService, I drop it. Where a whole parenthesised cast expression had a method called on it, I call the method on getService(...) directly.

I want to be careful not to over-apply this. Casts on the result of fetchItem, such as (IProjectArea) or (IExecutionResult), must stay, because fetchItem is not the generic lookup and the cast does real narrowing. Likewise (ITestcaseExecutionRecord) ITestcaseExecutionRecord.ITEM_TYPE.createItem() stays, and so do casts like (IWorkItem) item. In the linkSvc line I keep the call to getServiceLibrary(ILinkServiceLibrary.class) as is and remove only the cast of its result and the cast of the ILinkService lookup. Those are fine only if getServiceLibrary is also generic, and I should confirm that before dropping its cast. In a few places I may leave harmless wrapping parentheses around getService(...), because they do not change meaning. The same pattern extends beyond service lookups. getClientLocales() and getAttributeValue(..., String.class) presumably return typed results now too, so their (Locale) and (String) casts go as well, but I want to check those signatures first.

Edge cases are few, but they are real. Removing a cast could change overload resolution where the result is passed as an argument, for example g_idGenerator.getNextId(getService(IQueryService.class)). If getNextId has overloads, the inferred type has to select the same one. With the generic return type it infers IQueryService, so the choice should not change. If any caller's getService is a different, non-generic override in some subclass, removing the cast there will not compile. The compiler will surface that immediately, and I should make sure all the base classes involved share the generic signature.

Beyond this file, the same cleanup applies to the REST common base, the artifact common base and the execution record REST service. Once a cast is gone, an import can become unused. The CellDTO import in the execution record REST service is probably one of these, so I remove such imports too to keep the build free of warnings.

No new behaviour needs tests. The existing migration and REST tests should pass unchanged, and the real check is a clean compile with fewer unnecessary-cast warnings. If I want anything pinned down, it is a migration test covering dummy TER and TSER relinking, to confirm the services still resolve and the relinking and deletion still happen as before.